The MyViewPager sets its own height from its width and a height ratio, but the pages inside it are still measured against the incoming height. So their layout can disagree with the visible pager area. The pages should be measured and laid out at the same height the pager ends up with.

Right now onMeasure calls super.onMeasure with the original specs, reads the measured width, and then overrides the pager's own dimensions via setMeasuredDimension with heightRatio * width / 720. ViewPager measures its children inside super.onMeasure, so the pages get sized from the parent's height spec. The pager's final height is only imposed afterwards. The children never learn the height they will actually occupy.

The fix is to work out the height first and hand it to super.onMeasure as an EXACTLY spec. That way ViewPager sizes both itself and its pages to it. Calling setMeasuredDimension again after super would only repeat the current problem. I take the width from MeasureSpec.getSize of widthMeasureSpec instead of getMeasuredWidth, since nothing is measured yet at that point. The catch is that in an UNSPECIFIED width mode the size may be zero or arbitrary, giving a zero height. That probably doesn't happen where this pager is used, but it's worth checking. A test should assert that both the pager and its page children measure to heightRatio * width / 720, for example 570 at width 1080 with the default ratio.